The web client and related classes still refer to the bottom navigation bar through an opaque type named p_2. That makes the code hard to read and keeps it from building against the real Material components library. The navigation should use the library's proper NavigationBarView type, with behaviour unchanged.

Today MainWebViewClient reads activity.bottomNav into locals typed as p_2, imported from F0. It calls getSelectedItemId and setSelectedItemId on them. That only compiles if p_2 exposes those methods, and the name tells a reader nothing. The real type is Material's NavigationBarView, which provides both methods. So I am switching the import and the two local declarations to that type. The logic stays as it is: return early when the selected id already equals intValue, otherwise set hasError to true around the setSelectedItemId call and reset it after.

This only compiles if MainActivity.bottomNav is declared as NavigationBarView or a subtype, and that declaration still needs a look. The listener class needs the same treatment. It should implement NavigationBarView.OnItemSelectedListener and skip loadPath while hasError is set, so that a selection made programmatically here does not reload the page. A Robolectric test should launch MainActivity and check that bottomNav is non-null and that its selected tab resolves to a titled menu item.